Color values in the editor are written as raw hex or integer literals, for example the initial red in the text color picker opened from the font-style tool. These magic numbers are hard to read and review. Colors should be expressed through readable named values, with no change in behavior.

In ToolClickListener, tapping the tool whose icon is R.drawable.pcpe_font_style_4 opens an AmbilWarnaDialog. The initial color is passed as 0xffff0000, and the comment beside it explains that this means red. Android's Color.RED is exactly 0xffff0000, so swapping in the named constant changes nothing at runtime and makes the comment almost unnecessary. The alpha-enabled flag and the ToolColorPickedListener callback stay as they are. I only need to import android.graphics.Color. Defining a colors resource would be heavier than needed and would also need a Context lookup, so I'm using the framework constant instead.

The same cleanup applies in AlbumAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Other literal colors in the project probably deserve the same treatment and still need a look. There is no new logic to test, but a check could confirm that the picker still opens on opaque red.